The typed accessors on some view bindings break for the layout variants that don't have that view type at the root. CardListItemBinding.getCardView() and LinearCoordinatorBinding.getLinearLayout() cast the root unconditionally. For layoutType 1, where the root is a ConstraintLayout or a CoordinatorLayout, they throw ClassCastException. Callers should instead get null for the variant that lacks that view, so they can branch on it. The binding tests should cover this.

Right now getCardView() returns (MaterialCardView) rootView for every layoutType, and the switch's case 1 and default do the same thing. getLinearLayout() works the same way, and its doc comment openly says the cast only succeeds when the root really is a LinearLayout. For layoutType 1 the root is a ConstraintLayout for the card item and a CoordinatorLayout for the linear/coordinator binding, so those accessors throw. I make case 1 return null and leave the default cast alone. That matches what the variant actually inflates, and I update the getLinearLayout comment to describe the null. I'm not using an instanceof check, because the layoutType already says which root we have. ExpandedPlayerBinding keeps its throwing behaviour, and the existing assertThrows for it stays as it is. Any callers that use these getters with layoutType 1 probably need a look for null handling.

In BindingsTest I add two assertNull checks. The first builds a CardListItemBinding around a ConstraintLayout with layoutType 1 and expects getCardView() to return null. The second builds a LinearCoordinatorBinding around a new CoordinatorLayout with layoutType 1 and expects getLinearLayout() to return null. The existing getRoot() assertions stay in place, so the root is still returned as-is.